Call sites across the app reach the application context through `ApplicationLoader` accessor methods. Most use `getAppContext()`, and some use `getContext()`. The loader now offers the context as a Kotlin property, `ApplicationLoader.appContext`. All Kotlin callers should use that one property, so that every screen reads the application context the same way and the old accessor methods can be retired without breaking the build.

The QR-code collection screen uses `ApplicationLoader.getAppContext()` in three places. One is the context passed to `MediaScannerConnection.scanFile` after a copied image is saved. Another is the base for `getExternalFilesDir("qrCode")`, where `tmpQrCode.png` is written. The third builds the `package:` URI for the app-details settings intent in the permission dialog. Other Kotlin screens follow the same pattern, including the group, download and charge QR screens and the wallet and login code. The download fragment is different in that it calls `getContext()`. The loader exposes the context as the Kotlin property `appContext`, so these call sites should read that property directly. That gives one spelling everywhere. Keeping the getter calls, or adding a second alias, would keep the split alive.

The semantics should not change. Each call site still receives the same application context, so media scanning, the `qrCode` external files directory and the settings intent behave as before. I also need to check the `getContext()` callers, since they may not have gone through the same accessor before. Probably they did. Beyond these fragments, the wallet companion objects built with the context (`ChargeTheme`, `SettingResources`, `WalletResources`), the fingerprint helpers, the clipboard copy and the moment cover loader all need the same switch, or compilation fails once the old methods go. A compile of every module is the main check. After that, a quick manual save-to-album and open-settings run should confirm nothing changed at runtime.